The keyboard preview view draws icons for keys that have no label, such as shift, and draws a language badge on key code -101. It loads and tints these icons through helpers named i0.a_2.g, f0.a_2.c_2.b and i0.a_2.b_2.g. It is unclear what these helpers do or where they come from, which makes the drawing code hard to read and risky to maintain. The preview should load and tint its icons through the standard AndroidX drawable APIs. Icon choice, tint colour and badge placement must stay exactly as they are.

Right now, a key without a label takes its own icon if one is set. Otherwise it picks a drawable by key code, falling back to the emoji icon for unknown codes. The icon goes through i0.a_2.g and is tinted with fontColorInt via i0.a_2.b_2.g, then drawn into an ALPHA_8 bitmap so the paint colour or gradient fills its shape. For code -101 a second drawable, sym_ic_keyboard_language_switch, is loaded, wrapped and tinted the same way and drawn as a corner badge. From how they are called, these helpers seem to be "get drawable from context", "wrap for tinting" and "set tint", but their names say nothing.

I mean to swap them for ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. These are the standard calls for those jobs, and another edited file in this effort uses the same pair. I keep the structure as it is: the when on key.codes[0], the `key.icon ?:` fallback, and the `!!` on the language badge lookup. One edge case is worth a note. ContextCompat.getDrawable can return null, and DrawableCompat.wrap takes a non-null Drawable. So the main branch probably needs a non-null assertion, or a check that the when always yields a valid resource. That path should get a look when I compile it.

Other than the two AndroidX imports and these call sites, nothing else in this file has to change. A test or screenshot check should confirm three things: the shift and emoji fallback icons still render tinted with fontColorInt, the gradient fill through the ALPHA_8 bitmap still works, and the -101 key still shows its language badge.